Two problems in the story screen's comment handling. First, when loading cached comments from the database fails, the presenter syncs from the server and then starts the whole comment load over. If the cache keeps failing after each successful sync, this loops without end. It should retry the cache load only once and then give up with a log.

Second, matching a locally posted pending comment to the server's reply is too loose. When both reply user ids are empty, any pending comment matches whatever its content. When a publish succeeds, every match gets the same server id and time. On rollback, items that follow a removed one can be skipped.

In the comment-loading path, the presenter calls `loadCommentFromDb` with an anonymous `MsgRequestCallback<String>`. Its `onFailure` logs, calls `syncComments(topicIds, ...)`, and on sync success calls `loadComments(storyItems, isRefresh)` again. That re-entry builds a new callback with no memory of earlier attempts. If the cache read keeps failing after each successful sync, the cycle of sync, load and fail never ends. The comment there even admits this.

I want one retry, so the attempt state has to live somewhere that survives the retry. A `boolean isRetried` field on the anonymous callback, reused for the retry, fits. In `onFailure` I check the flag first. If it is set, I log that the cache load failed again after sync and return. Otherwise I set it and capture `this` as `loadCallback` before entering the inner sync callback, because inside that inner class `this` means something else. On sync success I call `loadCommentFromDb(storyItems, loadCallback)` directly, through `ThreadExecutor.getInstance().execute`, since the original load also runs off the executor. Calling `loadComments` again would reset the state and redo whatever setup that method does, which is the opposite of what I want. A counter would also work, but one retry is all the behaviour asks for, so a flag is enough. The sync-failure branch stays as it is: a toast with the code, and no retry.

The second problem is in `publishCommentSuccess` and `deleteCacheForAddComment`. Both scan for pending items, meaning items whose `commentId` and `createTime` are both null. Both currently match on `isUserEmpty || (idsEqual && contentEqual)`. Because of operator grouping, when both reply ids are empty the content is never compared, so any pending top-level comment matches any publish. The intended rule is that the content is equal and the reply user ids are either equal or both empty. I regroup it as `(isUserEmpty || idsEqual) && contentEqual` in both places, so the two stay in sync.

Beyond the grouping, `publishCommentSuccess` loops over every pending item. When a user posts the same text twice before either reply arrives, both pending items get the first server id and time. I add a `break` after assigning, so each response confirms only the first match. The later reply can then claim the remaining pending item.

`deleteCacheForAddComment` removes items by index while iterating forward. After `commentItems.remove(commentItem)` the next item slides into slot `i`, and the loop's `i++` skips it. I step `i` back after each removal so every match is visited. Rollback deliberately stays "remove all matches" rather than first-only. That leaves the two methods asymmetric for duplicate posts, but I'll keep the comments honest about it. The null-id caveat the existing comment mentions, where `toReplyUser.getId()` being null would throw, is unchanged. `isUserEmpty` only short-circuits when both ids are empty.

Tests should cover several cases. With a cache load that always fails and a sync that always succeeds, `loadCommentFromDb` should be called exactly twice and sync once, ending in the failure log. With the retry succeeding, the normal success path should run. Two pending comments with the same text and empty reply ids should see one publish response confirm only the first. A pending comment with empty reply ids and different content should not match. Rolling back with two adjacent matching items should remove both.